When a different user signs in on a device, the coupons saved locally still belong to the previous user and keep showing. Signing in succeeds, but the coupon list is wrong. After any successful sign-in, by password or through JD, the stored coupons should be replaced with the new user's coupons. A new user with none should see none.

Today SignInFragment treats a "0" code as success. It re-enables the buttons, sends the local "com.neusoft.neuchild.signin.success" broadcast and returns a result to the caller. Nothing touches the locally saved coupons, so whatever BookDao holds from the previous account survives the switch. The JD route has the same gap: BindJdRunnable sets RESULT_SIGN_IN_BY_OTHER and finishes without refreshing anything. MainApplication already offers syncUserCoupons. I'll call it through activity.getApplication() on both success paths, before the broadcast and the result. Doing the refresh at application level rather than in each screen's listener means it probably outlives the finishing activity, which suits a network fetch that completes after the page closes.

Tests should seed a foreign coupon through BookDao and then wait for the asynchronous sync. For the password user, that coupon should be replaced by two: XYZ, then MOON. For the new JD user, the list should end up empty, because stale coupons must be cleared, not only overwritten.